Nothing in the search settings tests checks that a sort chosen in a service's settings is kept. Today the only per-service path exercised is Notebook's enable switch, and that helper also flips the switch, so no test can open Notebook's settings and do something else there. The wanted outcome is a test that picks the time sort for Notebook, applies it, sees the update success message, leaves, and on reopening Notebook's settings finds the time radio button still checked. Without it, a regression where the chosen sort is dropped would go unnoticed.

In the settings sync tests, `turnNotebook` waits for the `swipeRefreshLayout` to stop refreshing, which means the services list has been refreshed from the settings service. It then taps the parent of the "Notebook" text in `app_recycler_view`, asserts the `enable_switch` state, taps it, and applies. Reaching Notebook's settings and changing the switch happen in one method, so a test that wants the settings page without touching the switch has no way in. I'll split out the navigation part as `openNotebook`, which ends once Notebook's row is tapped. `turnNotebook` then calls it and keeps its switch logic exactly as before, so the existing tab tests behave the same. This beats copying the refresh wait and tap into a second place, where the two copies could drift apart.

The new test searches "budget", gets the settings activity, and clicks `app_settings` to reach the services list, the same way the other tests probably do. It opens Notebook and taps the radio button with id `time`, found by await because the page may still be loading. It applies through the `apply` menu item via the activity shadow and waits for `searchsdk_settings_update_success_message` to show. That wait is the signal that the save has gone through before the test moves on. It then goes back with the back-press dispatcher, which should return to the services list.

On the second visit, `openNotebook` again waits for the refresh to finish, so the check runs against state that came back from the settings service, not a leftover view. The test asserts that `time` is shown and checked. The radio button needs `RadioButton` imported, and `assertTrue` is probably already imported; I'll check. Whether back-press lands on the list and not on the search results still needs a check too. If it doesn't, the second `openNotebook` will fail while waiting for the list, which at least makes the cause clear.